The app is moving to reading the car's log files from a folder the user picks on the phone, and that folder is now reached through a documents provider. The start-the-app test has to keep booting MainActivity against the local backend under Robolectric once that provider is in the picture, so its content queries resolve during startup instead of finding nothing.

Right now the StartApp test starts a BackendServer, points ServerRegion.SERVER_PROPERTY at its baseUrl, and builds MainActivity with Robolectric. Robolectric only makes a content provider resolvable if the test builds and creates it, so nothing serves FolderDocumentsProvider.AUTHORITY. The new LogImportTest registers FolderDocumentsProvider.Host under that authority before it uses the picked folder. Startup code that touches the phone-storage folder probably needs the same, or its queries come back empty.

I'll do what LogImportTest does: call Robolectric.buildContentProvider on FolderDocumentsProvider.Host and create it with FolderDocumentsProvider.AUTHORITY, after the server property is set and before the activity is built. That order matters because setup() runs onCreate and onResume right away. I'm not going to stub the resolver in this test. Registering the real host class keeps it on the same path as the import test. If that host reads the "phone.storage" property, this test doesn't set it, so I still need to check what it does when the property is missing. The test itself should only show that the activity comes up with the provider registered.